The tab screens built on MagicIndicator and ViewPager2 use confusing names. The shopping home page, the shopping notice list and notice fragment, and the main home page each have a `tabNames1` array and a `bindMagicIndicator1` helper, yet none of them has a second one. The title-view locals are called `clipPagerTitleView`, `simplePagerTitleView` or `colorTransitionPagerTitleView`, although every one is a `TextSizeTransitionPagerTitleView`. Please give these screens consistent, accurate names and drop redundant conversions, so the code reads honestly and the screens are easy to compare. Tabs, titles, sizes, colours and click behaviour must not change.

On this shopping home fragment, `initView` calls `bindMagicIndicator1` with the view pager, `magicIndicator1` and a start index of 0. The helper builds a `FragmentStateAdapter` whose item count is the size of `tabNames1`, which holds "线上攻略" and "线下攻略". It also builds a `CommonNavigator` in adjust mode. Each title is a `TextSizeTransitionPagerTitleView`, starting at 18sp and moving between 16 normal and 18 selected, coloured grey-black or red. A click on a title moves the pager to that title's position. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, with a 2dp line height and a 20dp line width.

Nothing here is broken; the problem is the names. The "1" suffix suggests a sibling array or binder that doesn't exist. The local is called `clipPagerTitleView`, which points at a different MagicIndicator class from the one actually built. The notice list and notice fragment have the same pattern, each with its own wrong title-view name. The indicator sizes are `Util.dp2pxf(...).toFloat()`. `dp2pxf` probably already returns a float, since its result can be assigned to `lineHeight` and `lineWidth` directly, so the `.toFloat()` adds only noise.

The code suggests a bigger step: the four copies of this binder are nearly identical, so they could share one helper. I'm not taking that step. The copies differ in adjust mode, offscreen page limit, the fragment each page creates, and whether they use property syntax or setters. Merging them would change behaviour-bearing code, and the request is a pure naming cleanup. So I rename `tabNames1` to `tabNames` and `bindMagicIndicator1` to `bindMagicIndicator`, and call the title local `titleView` everywhere, which is the name `MainHomeFragment` already uses. In the notice fragment I also drop the `val viewPager = viewPager` and `val magicIndicator = magicIndicator` re-bindings inside `with(mViewBinding)`, since the receiver already provides both. The binding field `magicIndicator1` stays as it is, because it comes from the layout id and renaming it means editing XML.

The main risk is that `tabNames1` is a public `var` on each class, so something outside these files might read or assign it. Before renaming I need to search the project for every use of `tabNames1` and `bindMagicIndicator1` and update them; the compiler will also flag any I miss. The `index` parameter inside `getTitleView` shadows the outer binder parameter, and that doesn't change. Clicks still go to the title's own position, and the outer start index is used as before.

Because behaviour should be the same, a test should pin down that it is. On this screen, the pager and navigator should both report two items, titled "线上攻略" and "线下攻略" in that order, with the first selected at start. Tapping the second title should select page 1. The indicator line should still measure 2dp by 20dp. The equivalent check on the three-tab notice screens should confirm their counts and titles are unchanged.